The update APK is downloaded into a shared "to8to/update" folder on external storage, where other apps can put their own files in its place. The download and install should use the app's own external files folder instead, so the installed APK is the one we fetched.

Right now NativeUpdater builds `path` in a field initializer from Environment.getExternalStorageDirectory() plus "/to8to/update/", and `updateFile` is "update.apk" inside that. I want context.getExternalFilesDir("update") instead. That call needs the Context, so a field initializer can't do it. Both fields become plain declarations, assigned in the constructor right after `context` is stored. The Environment import then goes away.

One edge case is that getExternalFilesDir can return null when storage isn't available. String concatenation would then give a path starting with "null/", so that path deserves a look. The FileProvider behind the "updatefileprovider" authority probably maps paths through a config that still points at the old folder. It likely needs an entry for the app's external files "update" directory, and I still need to check it.

The MeTest install test should change in three ways. It should read the APK from getExternalFilesDir("update"). It should assert the exact content URI path "/update/update.apk" rather than a suffix match. It should check the content is still "APK 1.1".